The VOD screen in the Android app breaks in several edge cases. When a "my content" listing fetch comes back without a body, the screen never finishes loading, because the listings are only assembled once every requested URL has answered. A listing whose alternatives list is empty, or a row whose video list is null, crashes the app. Pressing back while the VOD menu is open closes the menu but reports it as not open, so the back press is not consumed. The catalog should load fully and the back handling should behave correctly in all of these cases.

Loading "my content" works by counting. Every listing whose first alternative has an empty list and a non-blank url gets fetched through fetchMyContentListingData. Each callback increments myContentUrlRequestCount, and the listings are put together only when that count reaches myContentUrlNum. Inside fetchMyContentListingData, the onCallDone handler calls the callback only when the response body is non-null. So a request that comes back without a body never reports in, the count never catches up, and assembly never runs. The user waits on a screen that never finishes loading. The code comment even describes this as expected.

The smallest fix is to always invoke the callback and pass empty lists when the body is missing. Then every request counts, and the existing merge logic adds nothing for that listing. I could instead count failures separately or add another signal, but a single callback contract keeps the counting logic as it is. That comment needs rewriting to say an empty response still reports back with empty lists. I should still check whether error paths in the repository wrapper skip onCallDone entirely. If they do, the count can still fall short there, but that is beyond this fix.

Next, the crashes. The filter and the forEachIndexed check both use alternatives?.get(0). That throws when alternatives is an empty list rather than null. Using firstOrNull keeps the same result for null and non-empty lists. An empty list then gives null, so the listing is kept as it is, just as listings without alternatives already are. Both places have to change together, or myContentUrlNum and the set of fetched listings stop agreeing. In prepareListingForView, the any check force-unwraps rowItem.videoList. A row with a null list should simply count as having no videos, so a null-safe isNotEmpty() == true fits the intent in the nearby comment: when no row has videos, the event carries a null listing.

checkVodMenu has an ordering bug. It closes the menu, then returns viewState.isVodMenuOpen. If closeVodMenu sets that flag to false, which is probably what it does, the method returns false even though it just closed the menu, and the caller treats the back press as unhandled. I need to capture the state before closing and return that captured value.

Tests should cover these cases. A my-content URL that returns a null body must still trigger assembly and produce the view data. A listing with an empty alternatives list must not crash and must not be fetched. A row with a null videoList must not crash, and when no row has videos the event must carry a null listing. checkVodMenu must return true and close the menu when it was open, and return false and leave things alone when it was closed.